The Wi-Fi-only download check in WifiCheckTask is hard to read because the preference lookup is wrapped in explicit casts to SharedPreferences and Context that add nothing. The casts should go, so the check reads plainly and behaves exactly as it does today.

Right now WifiCheckTask reads the "download via Wi-Fi only" flag by casting downloader.prefs.preferences to SharedPreferences and downloader.prefs.context to Context. It then calls getBoolean with the key_download_via_wifi_only string and a default of false. If the flag is set, it checks WifiManager.isWifiEnabled. The casts are probably redundant because those fields likely already have those types, but I should confirm their declared types before I drop the casts. If they really are Object, the code won't compile without them.

Once the casts go, the SharedPreferences import has no other use and should be removed. The Context import stays because Context.WIFI_SERVICE still needs it. Behaviour must not change: the same key, the same default of false when the preference was never set, and the same Wi-Fi check. The same cast cleanup also goes into ConfirmDownloadCallback and IResultReceiver. A test should pin down both branches: flag unset or false lets the download proceed, and flag true with Wi-Fi disabled takes the not-enabled path.